The listing sort/filter picker dialog crashes when OK is pressed after the system recreates it, for example after rotation or process death, because no confirmation callback is attached yet. Pressing OK should never crash. The dialog should still dismiss normally, even when nothing receives the selection.

The positive button handler in ListingSortFilterPickerDialog reads the selection with getSelection() and then calls onConfirmSelection. That is a lateinit property, and the existing comment already says that setOnSelectionConfirmed must run before OK is pressed. When the framework recreates a DialogFragment, it builds a new instance through the default constructor. Nothing sets the lambda on that instance unless the host calls setOnSelectionConfirmed again, so pressing OK throws UninitializedPropertyAccessException.

I could make the property nullable, or move the callback into a fragment result or a shared ViewModel. Those are larger changes and would affect the callers. The small fix is to check ::onConfirmSelection.isInitialized before invoking it, and to dismiss either way. In the recreated case the selection is silently dropped, which is better than a crash. Hosts that re-attach the callback probably still get it, but I should check how callers find the fragment again. A test should recreate the dialog, press OK without setting the callback, and assert that it dismisses without throwing.